Each model class hard-codes a bare integer type number, such as 3 for BlankColumn, in its constructor and again in its title lookup. Nothing ties the two together except a comment saying they must agree. A typo or a clash between classes would silently mix up records. The type numbers should be named in one place, so that each class's creation and lookup visibly use the same value.

BlankColumn builds its ModelIdentifier with type 3 in the constructor. Its getByTitle passes 3 again to ModelIdentifier.Factory.translateSourceResult. A comment warns that the two must match, and that warning is the only guard. The same pattern repeats across RangeColumn (18), PointColumn (16), SequenceColumn (20), TransectColumn (22), ChronColumn (6), BlockColumn (4), FaciesColumn (10), EventColumn (8) and RangeData (19). RangeData uses its number in three places.

I'll give each number a named constant on ModelIdentifier, for example BLANK_COLUMN, and use it at every call site. I prefer this to a per-class constant because keeping all the numbers together makes a duplicate value easy to spot. The values must stay exactly as they are, because stored rows probably depend on them. The comments that mention "type number 3" could be trimmed later. Other model classes with literals probably need the same treatment and still need a look. A test should check that each constant equals the old literal and that all of them are distinct.